The support router still launches its destinations with the old navigation call (`open()`), while the rest of the codebase launches jumper destinations with `start()`. Support email, support chat and web support should launch the same way as every other destination, so the navigation API stays uniform and the old entry point can go.

The router builds jumper destinations in three places: `sendEmailToSupport` (the `toWriteEmail` destination inside a try/catch), `openSupportChat` (`toContactSupport` with no arguments) and `openWebSupport` (`toContactSupport` with `ContactSupportArgs(SupportChannel.WEB)`). Each finishes with `open()`. Other routers, such as the top-up flow router, already finish their chains with `start()`. The fix is to end each of the three chains with `start()` instead. I could leave `open()` in place as a forwarding alias, but then two names would mean the same thing, and that is why this file differs from the rest.

The behaviour that must hold is unchanged. Web support still passes the WEB channel explicitly while chat passes no arguments. The email path still falls back to logging through `ErrorLogger` and the `BaseActivity` handling if launching throws. I still need to check that `start()` throws in the same cases `open()` did. Otherwise the catch block would stop covering a missing mail client. Other callers of `open()` probably need the same migration. A router test should verify that each method calls `start()` on the expected destination with the right args, and that an exception from the email launch is logged rather than propagated.